The screens that send PTZ and preset commands to IPCamService pass bare integer codes such as 12297 and 12291. This is hard to read and easy to get wrong across files. Callers should name these commands meaningfully, using the service's own definitions for each command.

Right now the DVR single view builds an Intent for IPCamService and puts "Command" as the literal 12297, relying only on a trailing comment to say it is a DVR PTZ command. The same literal appears in SingleIPCamPageFragment alongside 12291, and the other PTZ-related codes (12304–12307) are scattered through SingleIPCamView. Nothing ties these numbers to the values the service switches on. A typo or a renumbering in the service would silently send the wrong command.

I'll reference named constants on IPCamService, such as COMMAND_DVR_PTZ, at every call site. The integer values must stay identical, so the Intent extras the service receives are unchanged. The other extras (DvrId, DvrPTZCommand, DvrChannel) stay as they are. I should check that each constant maps to the same number the literal had and that the service's own dispatch uses them. A quick check would send a PTZ command from the DVR view and confirm the service handles it as before.